When a user-center tab's address already carries a uid or token, the main activity appends a second copy of each. The page then gets duplicate, possibly conflicting parameters. Each of uid and token should be added only when the address doesn't already have it.

Right now pageUrl in MGMainActivity parses the tab's action (an empty string if it's null) and always calls appendQueryParameter for "uid" with account.getUid() and for "token" with account.getToken(). If the server-supplied address already includes either parameter, the result has it twice. Which value the web page reads then depends on its own parsing, so it may take the stale or the wrong one.

I'll keep the parsed Uri and check getQueryParameter("uid") and getQueryParameter("token") separately. Each is appended only when the check returns null. The two are independent, so an address with only uid still gets token. I'm choosing to leave an existing value alone rather than rebuild the query and replace it, because the address presumably set it on purpose, and this also keeps the other parameters in their order. An empty value like "uid=" probably comes back as an empty string, not null, so it is kept as it is. Tests should cover a plain address, one with both parameters present, one with only uid, and a null action.